The activity base classes have renamed their hooks: the presenter accessor, the event callback, and the helper that sets the right title-bar button's text and colour. The channel info editing screen still overrides the old names, so it no longer builds. Bring it in line with the new base API.

This screen extends SwipeBackActivity and overrides handleEvent(Object, int), which switches on status and, for example, calls showLoading for case 1. It also overrides getPresenter() to return its ChannelPresenter. In setup it calls setTitleBarStyle with R.string.save and the fafafa colour to style the right-hand save button. The base classes now expose these as onResult, getController and setRightButtonTextColor. So the old overrides either don't compile because of @Override or never get called. Other activities such as VoiceActivity and WXPayEntryActivity are being renamed the same way.

I'm doing a straight rename and keeping the existing bodies and arguments. A local alias or an adapter method would just leave two names for one hook. If this class overrides getData or getDataForCode anywhere, that should still be checked and renamed to getParam too. A useful check is that the save button still gets its label and colour, and that status 1 still shows the loading state through onResult.